The recomposition restart callbacks in the theme and component code are built on placeholder types (a generic BiFunction, core.Unit, a runtime Composer and ComposerHelper) instead of the real Kotlin and Jetpack Compose runtime types. So they cannot be handed to the Compose runtime as restart lambdas. They should use the actual runtime types, so that restarting a composition re-renders the colour preview with its captured colour and flags.

RecomposeCallback currently implements callbacks.BiFunction. It takes a Composer from runtime and returns core.Unit. In both the kind-specific branch and the default branch, it forces bit 0 on the stored changedFlags. It passes that through ComposerHelper.updateChangedFlags and then calls swatches.ColorPreview.render with the captured colour. The logic is fine. The problem is the types. The Compose runtime expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit and receives an androidx.compose.runtime.Composer. The flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags. I'll switch the interface, the imports and both updateChangedFlags calls, and keep the `| 1` and the render call exactly as they are.

I could keep ComposerHelper as a thin forwarding shim, but sibling lambdas like ComposeLambdaA, ComposeLambdaB, ModifierLambda and LabelStyleLambda are being moved to the same runtime types. Using the runtime symbols directly keeps them consistent. Anything else still implementing callbacks.BiFunction or calling ComposerHelper probably needs the same treatment, so I'll search for leftovers. A test should check that invoking the callback with a Composer and an Integer returns kotlin.Unit.INSTANCE. It should also check that ColorPreview.render receives the captured colour and flags updated from changedFlags | 1.